The app's component cannot yet hand the activity layer its activity-retained component. Activities such as the trampoline activities need an activity component built on top of a retained component, so that they can be injected once their context is available. The application component should be able to supply that retained component.

Today ComponentImpl implements several entry points, including ComponentManager.ServiceComponentBuilderEntryPoint, but none for activities. It already has A(), which builds a fresh FeatureComponent from ik. The activity controller, ActivityComponentController, asks the application component for its retained component through RetainedComponentEntryPoint. So ComponentImpl has to implement that interface and provide retainedComponent(). I plan to return A() rather than duplicating the construction. Keeping one place that builds FeatureComponent avoids drift if ik's wiring changes. A() returns a new instance on every call, so any caching or retention across configuration changes probably belongs to the controller, not here. That still needs a look.

Elsewhere, the activity Controller takes the FeatureComponent but currently reads nothing from it. The activity listeners inject only eventLogClient through ActivityBindings. A test should pin two things. The first is that ComponentImpl works when cast to RetainedComponentEntryPoint. The second is that retainedComponent() returns a non-null FeatureComponent without throwing.